The settings screen keeps two public static values, a long and a string, under the names `timeLimit` and `playerName`. Those names describe a player name and a time limit. The values are probably used elsewhere as a delay in milliseconds and as message text. Anyone reading or using them is misled about what they hold and what unit the number is in. The names should say what the values mean, and the saved settings and the current behaviour must stay as they are.

The screen has two text fields. When the save command fires, it parses `timeField` as a long; if that fails it returns, the form stays, and nothing is taken. Otherwise it takes `nameField`'s string and writes the long and then the string with `writeLong` and `writeUTF` into a byte buffer for the record store. `cinitclone` starts the long at 62000L and reads the long and then the string back when the store has records. The constructor seeds both fields from the statics. The problem is only naming: `timeLimit` and `playerName` do not match what the values appear to be for. I rename them to `delayMs`, which puts the unit in the name, and `messages`.

I am keeping this a pure rename. The write order, the types and the 62000L default stay untouched, so records already saved still load. The class name `NameTimeScreen` and the field names `timeField` and `nameField` also carry the old meaning. Renaming those too would widen the change, so I leave them for now. Both statics are public, so every reference in other classes has to move to the new names. I still need to search the project for them, because a stale reference will not compile. Parameter names in `Banner` are being made clearer in the same pass, and those are internal only.

A test should pin down behaviour that must not shift:
- With no stored record, `delayMs` is 62000.
- Saving a numeric value and a string, then re-running `cinitclone`, restores both.
- A non-numeric time entry leaves both `delayMs` and `messages` unchanged.